The crop item model has confusing property names. Each item carries up to three image locations, the source, a scaled copy and a cropped copy, but the source is just called "uri". Next to scaledUri and croppedUri, that reads as if it could be any of them. A few neighbouring properties are vague in the same way: the scale value, the selected flag and the last-used date. Please rename them so each one says what it holds, and keep every caller and test in step. Behaviour must not change.

The item class is used everywhere: adapters, the base activity, the image processor and the recent-images store. Its source location is exposed as `uri`. The thumbnail code in `ImageAdapter` already picks "croppedUri ?: scaledUri ?: uri", and `ImageProcessor` prefers the scaled URI over `uri` before cropping. So readers keep having to work out that `uri` means the untouched original. Calling it `originalUri` makes that explicit and fits the other two names. I'm applying the same idea to `scale`, which becomes `scaleFactor`, and to `lastUsed`, which becomes `createdAt`. In `BaseImageActivity` that date is stamped only on images not already in the stored list, so "created at" describes it better. `SharedFilesAdapter` still reads `item.selected`, while this test already reads `isSelected`, so I'm moving that adapter to `isSelected` too.

A compatibility alias that keeps `uri` and forwards to the new name looks tempting, but it would leave two spellings in circulation, which is the ambiguity I'm trying to remove. A clean rename, letting the compiler point at every use, is simpler. The cost is touching many files at once: both adapters, `BaseImageActivity` (`containsImage`, the two index-by-URL lookups, `cropNextImage`, the history stamping), the three source-bitmap paths in `ImageProcessor`, the Java test for recent files through `getOriginalUri()`, and this Kotlin activity test.

In this test file every change is mechanical. Each assertion that maps images to `it.uri` now maps to `it.originalUri`. The same goes for reads of the `CropItem` parcelable from the crop intent's `CROP_IMAGE_EXTRA_SOURCE_IMAGE_ITEM` extra, and for the check against `RecentImagesStore(app).queryAll()`. The `croppedUri` and `isSelected` assertions are unchanged. The positional constructor call `CropItem(u2.toString(), u2, null, null, false, false, null)` stays as it is, since a rename doesn't change argument order.

The real risk is outside Kotlin name resolution. If the item is written to a parcel or to the recent-images store by field name, for example through a serializer or a database column derived from the property, then renaming could quietly break round-tripping or existing saved history. That probably needs a look in the class itself and in the store's schema. Any stored key should either keep its old name or get a migration. The lookups in `BaseImageActivity` also compare `originalUri.toString()` and skip items whose `originalUri` is null. Those rules must carry over exactly, including returning -1 when nothing matches.

The tests should hold the observable behaviour fixed. An image opened through the view intent must show up in the list and arrive at the crop activity carrying the same source URI. Shared images must keep their order and selection, and their order across recreation. Images from the picker, the file chooser and the recent-files result must be listed by their original URI. When a crop result comes back for a newly added image, the new entry must have its source as the original URI and the crop as the cropped URI. Deleting must survive recreation. The recent store must record the original URIs, deduplicated, in the order first added.

If the whole suite compiles against the new names and these assertions pass without changing anything except the accessor names, that is good evidence the rename kept behaviour intact. Any test that needs a different expected value would point to a semantic slip somewhere in the rename.